The winners screen is broken in several ways. If the token request fails, nothing happens and the spinner never goes away, unlike a failed load. Even when winners load, the featured, month and week lists stay empty, and the featured block is always hidden. Sharing a winner as text, including the fallback when an image share fails, opens a chooser that may offer no apps. The screen should show each section's winners, hide only sections that are empty, report a refused token as a server error, and let text shares reach apps.

In the winners parsing, each section's loop reads id, start_date, end_date and winner_image from every JSON object, then throws the object away. Nothing goes into featuredWinners, monthWinners or weekWinners, so notifyDataSetChanged has nothing to show. The featured section is worse: featuredLayout is set to GONE every time, after the notify, whatever the array holds. The month and week sections already hide their layouts only in the else branch for an empty array. Featured should work the same way. The real fix is to build a CampaignInfo from each jsonObject's string and add it to the matching list. The field reads can stay, since a missing key still throws and sends control to the existing parse-error handling.

The TokenManager callback in onCreate has an empty onFailure, so a refused token leaves the screen loading with no message. The Laugh and Learn screens are getting the same fix: their onFailure sends handler message 1, the same path a failed request takes. I want Winners to match, so onFailure sends message 1 to messageHandler. I am not adding a separate message code. I still need to check what messageHandler's case 1 does on this screen. Probably it shows the "Unable to contact server" toast, but if it leaves the progress bar up, it needs the same spinner swap the other two screens are getting.

Both share paths build an ACTION_SEND intent with EXTRA_TEXT but no MIME type. Without a type, the chooser may find no matching apps. Setting "text/plain" fixes both the text-only share and the fallback inside the catch after an image share fails. The image share path itself I leave alone.

Edge cases: an empty array must still hide only its own block and not disturb the other sections. A section with entries must end up visible, which for featured means no later line may hide it. A test should expire the token as the Laugh and Learn tests do, open the winners screen, and wait for the spinner to go and the server-error toast to appear. Another should load winners and check that each non-empty section's adapter holds the expected count and that the featured block stays visible.